Tapping the card's picture on the ticket result page should reopen the crop page for that picture, but the crop page cannot be reached by its route path. The crop page should open there, with its next step saving and opening a ticket page.

Today RCCropFragment is a plain fragment with no route annotation. Navigation elsewhere in the app goes through paths such as "/app/ticket" and "/app/CashierA", passed to FatherActivity under the KEY_FRAGMENT_NAME extra. So the crop page has no path that a routed request can resolve to a fragment, and the tap on the picture has nowhere to go. The simplest fix is to register the fragment with ARouter's @Route annotation under "/app/crop". Adding a special case in the host that constructs the fragment directly would go around the router that the other pages use. I should still look at how RouterUtils and FatherActivity resolve the path and pass arguments, since the crop page has to receive the picture as its data.

The test should open a ticket page and tap the first item in the pictures pager. It then checks that the next intent carries "/app/crop" and starts FatherActivity with that intent. It finds RCCropFragment and asserts that dataList holds exactly one entry. Finally it taps btnNext and expects the next intent to be "/app/ticket".